The in-app web screen has been consolidated into a single activity, which the home vaccine tiles already open with a title and URL. The slideshow pages still launch the old screen class for slides whose open mode is "In". As a result, tapping such a slide either fails or lands on a screen that is out of step with the rest of the app. All four slide links set to open inside the app should show the shared web screen, with the slide text as the title and the red header colour.

In MyFragment, each of the four slides has a click handler. When the link is not forced external and isNetworkAvailable() passes at tap time, the handler checks the slide's open value (open1 to open4). If it equals "In", it builds an Intent to WebPage with the extras "title" (the slide text), "weburl" (the slide link) and "hdcolor" ("#ffae132a"). Any other value goes out through ACTION_VIEW. The only problem is the target class. The shared web screen is now WebActivity. It reads exactly those three extras, treats hdcolor as optional, and sets the action bar title from title. So the extras already match, and only the class literal needs to change.

A shared helper that builds the intent would remove the fourfold duplication, and the repeated blocks invite one. I'll keep this to a plain swap of WebPage for WebActivity in all four places, and fix the explanatory comment that names the screen. That keeps the change easy to review next to the matching edits in HomeFragmentNew. I also need to check that nothing else still references WebPage, and that WebActivity is declared in the manifest. Otherwise the startActivity call fails at run time rather than at compile time.

For testing, tap an "In" slide on each page and check that WebActivity starts with the right title, URL and header colour. Check that a non-"In" slide still goes to the external browser, and that no network means no launch. Back should step through the WebView history before closing.